Intents and UI calls across the launcher pass raw magic numbers, such as 268435456 as an intent flag. Readers cannot tell what these mean without looking them up. They should use the named Android constants so the code says what it does, while behaviour stays exactly the same.

In MarketOpenClickListener, when the market URL can be handled, the code builds a VIEW intent for the market details page with the BROWSABLE category. It then calls addFlags(268435456) before launcher.startActivity. That literal is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. The same literal appears in other classes, two of which have to carry a comment to explain it. The fix is to replace the integer with the named constant. It compiles to the same value, so the flags passed to startActivity do not change. Other literals get the same treatment: toast durations, visibility values and combined flag values.

I keep addFlags rather than switching to setFlags. Switching would change semantics if the intent ever carried earlier flags. No test is really needed beyond the build, since the constant's value is identical. At most, a check that the intent's flags still include NEW_TASK.